In the comment detail screen, the local variable for the order-status image is named as if it were a phone icon. That misleads anyone reading the setup code. It should carry a name that matches what the view actually is, with no change in behavior.

In MyCommentDetailActivity's view setup, I look up the ImageView with id iv_order_status, store it in a local called phoneiv, and immediately set it to View.GONE. The view is the order status image, probably coming from a shared layout that this screen hides. The name phoneiv likely dates from copying code that handled a phone icon. It suggests a phone button exists here, which is wrong.

I'll rename the local to statusImag so it reflects the status image it holds. The lookup and the GONE visibility call stay exactly as they are. Because the variable is local and used only on the next line, no other references in this file or elsewhere need updating. I could promote it to a field like the other views, but nothing else touches it, so a local is enough. There is no behavioral change to test beyond confirming the status image stays hidden on this screen.